In the AudioWorker factory, several provider fields and constructor parameters have names that don't match what they supply. The one named for a route manager actually yields a LevelMeter. The "audio controller" one yields a PlayerHost. The "audio track manager" one yields a SoundEffectPlayer. Anyone wiring this factory, or chasing a ClassCastException from get(), is pointed at the wrong types. The names should describe the dependency each provider supplies. This should match the provider names being fixed in sibling factories. Constructor argument order and runtime behaviour must stay exactly as they are.

The factory stores eight providers and does nothing until get() is called. get() builds an AudioWorker by pulling each provider and casting the result. The comment there notes that a wrong type fails with a ClassCastException at that point, not at construction. The casts are the only real record of what each slot holds. By them, routeManagerProvider must yield a LevelMeter, audioControllerProvider a PlayerHost, and audioTrackManagerProvider a SoundEffectPlayer. So the names contradict the casts. When someone reads a stack trace or checks a binding, the misleading name is the first thing they see. The other names, such as stateProvider, taskRunnerProvider, audioManagerProvider and configFlagsProvider, roughly match their casts. I leave those alone. serviceProvider casts to SearchController, which is looser, but I'm keeping it for now to stay narrow.

The fix is a pure rename of both field and constructor parameter to levelMeterProvider, playerHostProvider and soundEffectPlayerProvider. That keeps the constructor body readable as plain field-by-field assignments. I'm not reordering parameters or adding type checks in the constructor. Reordering would silently break every call site, because all parameters share the same a_2 type, so the compiler can't catch a swap. Eager checks would change the lazy contract the doc comment describes. Sibling factories such as TokenRefreshTask_Factory, ResponseFactory and ShareBearStateFactory get the same name-follows-cast treatment, so the codebase converges on one convention.

Because every parameter is a_2, a slip in the rename could still compile. For example, one field might be assigned from the wrong parameter. A test should build the factory with eight distinguishable stub providers in positional order and call get(). It should then check that the AudioWorker receives each stub's object in the matching constructor slot. That pins down that position three is the AudioManager, four the LevelMeter, seven the PlayerHost and eight the SoundEffectPlayer. Callers are positional, so they probably need no edits, but it's worth a look for any that refer to the old names.